When an operator ops or deops a player who is online, the player's role, audit entry and client admin tile should follow the change in both directions. Today the PermissionsChangedEvent path reads the OP list before the list is updated, so the sync can apply the stale role.

Right now onPermissionsChanged hands sync(p) to the server executor with execute. The event fires before the OP list is actually modified, and on the server thread execute probably runs the task almost at once. So sync reads the old OP state and the role, audit and client flag stay one step behind. The admin command works around this by calling AdminSync.sync itself for online players. That means the command and the event each have their own sync path. OP changes made any other way are never synced correctly.

I'll queue a TickTask stamped with the current tick count through f_8924_.m_6937_, so sync runs on the next tick, after the list has changed. Then the command can rely on the event alone for online players and only reconcile offline ones. Otherwise online players would be synced twice. A test should op and then deop an online player. It should check the "OP 동기화" message for ADMIN and for USER, and check that the 관리 tile appears and then disappears on the client.